The person-information screen in the group module does not build, and its header cannot work as designed. It extends several library callbacks using names that do not match what those types declare. It also calls a couple of helper methods by names that do not match the current API. Separately, the top bar's fade-in while scrolling passes empty strings to `Color.parseColor`, so scrolling past the first threshold would fail at runtime. The screen should compile against the current APIs. The header should fade smoothly from transparent to the app's teal as the user scrolls down.

Right now the class pulls in a progress listener through an import whose name (`io.a.a.a.h`) is unclear. It implements that listener with a single method called `a`. The request callbacks override `onMessageError`. The IOException path calls `dismissWaiting()`. The crop step calls `cropImage`, and the permission handler calls `openMedia`. Each of these only works if the target types really declare those members. I'm moving this screen onto the same API the sibling activities use, so it no longer depends on names I can't vouch for. For the upload I'll use `UploadProgressListener` with `onProgress(long, long, float, float)`. The request callbacks become `onFailure(Object, String)`. The error path gets `dismissLoadingDialog()`, which is already what one of the other failure paths here calls. The image steps become `cropPhoto` and `openImageViewer`. I still need to confirm that the callback interface really declares `onFailure` and that `ZqSingletonUtil` exposes `cropPhoto` with the current argument list. The sibling edit and create screens call `openImageViewer` with the same six-argument shape, which is reassuring for that one.

The scroll handler is the part that actually misbehaves. At or below `scrollStep` it sets `0x00000000`, which is fine. Every later band calls `Color.parseColor("")`, and an empty string is not a valid colour. So the first time the offset goes past `scrollStep`, the handler throws instead of tinting the bar. The intent of the ladder is clear: ten bands of increasing opacity, ending fully opaque once the offset reaches `scrollStep * 10`.

I'll fill each band with an ARGB string on one hue, 09c6d2. The alpha runs through 10, 30, 50, 70, 90, b0, d0, e0, f0 and ends at ff in the last branch. The steps near the top are narrower than the early ones. That's acceptable: it makes the final approach to full opacity gentler. I considered replacing the whole ladder with a computed alpha, using `Color.argb` and an offset-to-fraction mapping. That would be tidier. But it would change the visual stepping and the threshold semantics, and the surrounding code clearly wants discrete bands. So I'm keeping the branch structure and only supplying the missing values.

The boundary conditions stay as they are. The first branch uses `<=` and the second uses a strict `>`, so an offset exactly equal to `scrollStep` is still transparent. Each later band is half-open: `>=` its lower multiple, `<` the next. Offsets at or beyond ten steps hit the final opaque branch, so nothing falls through untinted for positive values. If `scrollStep` were zero, everything above zero would go straight to full opacity. That is existing behaviour, and I'm not altering it.

This fits a broader rename. The edit screen and the village-creation screen move to the same upload listener and `openImageViewer`. The post-detail screen moves its download listener to `FileDownloadLargeFileListener` with named lifecycle methods. Other files change too, so I'll rebuild the whole module afterwards. That will catch any remaining caller of the old names.

For tests, I want a unit check that every colour string in the ladder parses without throwing. I also want a table test mapping representative offsets to the expected colour. That means exactly `scrollStep` and one past it, each band's lower bound, just under each upper bound, and `scrollStep * 10` and above. Beyond that, compiling the class pins down the callback and helper signatures. A quick manual scroll on the screen should show the bar fading in rather than crashing.